When a test opens a dialog over an activity, such as the edition details dialog, the host's screenshot still captures only the activity's window. The dialog never appears in the saved image or in the printed screen text. Screenshots and their logs should show the dialog when one is open, so that dialog-based flows like downloading a free edition can be checked. The test log also prints a misleading "no service" line for bind intents that have no component, and that line should go away.

Right now the screenshot method takes the activity's decor view and draws it to a bitmap when the view has a positive width and height. It saves the file under target/screens, numbered and named after the activity's simple class name, and logs that name with the view's texts. A dialog lives in its own window, so it never ends up in the bitmap or in texts(root). I want to ask ShadowDialog.getLatestDialog() for the current dialog. If it is non-null and isShowing(), the root switches to the dialog's decor view and the name gets a "_dialog" suffix, so the file and the log line both make it clear what was captured. The isShowing check matters because the latest dialog may already have been dismissed, and in that case the activity should be captured as before. Switching root before the width/height guard means a dialog that has not been laid out yet is simply not drawn, while the log line is still printed.

The new download test taps edition 103, takes a screenshot, clicks the download button in the dialog, and screenshots again. It then checks that the content files exist and that the zip has been removed. Separately, in the service-start catch for ClassNotFoundException and NullPointerException, the println is misleading. Those cases are bind intents without a component, which the shadow answers, so a comment explaining that should replace the print.